When the debit detail screen opens from a row of the debit summary, it lists debits for the whole date range rather than only those for the application the user picked. The detail should show just that application's debits, so it matches the summary row the user tapped.

DebitDetail receives the tapped summary row as a DebitSummaryItem through the "DebitSummaryData" extra. The intent-handling code reads it into a local val and, apart from the date extras, probably uses it only for display. loadData calls getDebitDetail with only the user id and the from/to dates, so the server has nothing to narrow the result by. The fix is to keep the item in a nullable field, model, and pass model?.applicationId as a new application_id form field on getDebitDetail. Keeping it as a field fits better than re-reading the intent inside loadData, because loadData also runs again after a date filter change.

The field is nullable, so a load that runs before it is set sends null. The cast of the extra still throws when the extra is absent. Every other caller of getDebitDetail, if there is one, needs the extra argument. A test should open the detail with a known summary item and check that the request body carries its application_id next to the dates.